When removing selected points fails on the server, the client still drops those points from the local list, so the view shows them gone while they still exist. On failure the list should stay in line with what the server holds, and only a successful remove should take items out locally.

Right now the RemoveCallback's onFailure logs the error and then calls postRemove(), the same as the success path presumably does. postRemove() takes the navigator's entities, removes everything in getNavigator().getSelected(), and pushes the list back with setEntities. Its comment even says both branches reach it. So a failed remove still makes the selected points vanish from the local list, which misleads the user.

The fix is to have onFailure call refreshView() instead, so the view reloads from the server's actual state. I prefer that over just skipping postRemove, because a partly applied remove may have touched some entities, and refreshing covers that. I also update the comment on postRemove to say only success reaches it. I still need to check that refreshView() exists in this hierarchy and does a real reload. A test should fail a remove and confirm the selected points stay listed, then succeed one and confirm they go.